Two BPM view functions fail with a NullPointerException when the form has no current work item. This happens when one is asked for the current instance, where -1 or an absent argument means current, and always for the other. Instead, each should fail with a clear BPM error saying there is no active work item, so users and script authors understand what went wrong.

Both places read the "WorkitemInfo" system expand value from the form, cast it to WorkitemInfo, and use it straight away. In the first, that happens when instanceID is -1, the caller then takes getInstanceID() and marks the call as current. In the second, the lookup comes before the "BPM" expand data table is examined. A form opened outside a workflow task, or before one is attached, has no such value. The cast yields null, and the first method call throws a bare NPE that tells the user nothing.

I'll guard each read and throw a BPMException with code 6 and an ErrorInfo built from R.string.NoActiveWorkItem. That string resource probably needs adding or checking. I won't quietly return a default instead, because that would hide a real misuse. In the first function, an explicit instance ID never reaches the lookup, so it stays unaffected. Tests should pin down both paths: with no WorkitemInfo each function raises that BPMException, and with a work item present the behaviour stays the same as today.